When a battle unit is removed from the game world, the bookkeeping entry for its type and id is kept if any two unrelated sprites happen to share some type and id. Stale entries linger for the removed unit. The entry should only stay when another sprite shares the removed target's own type and id.

Right now the nested loop walks every pair of sprites. It sets tooManySameId and foundInArray, then breaks out of main_loop, as soon as any two sprites share getTypeId and getId. That pair does not have to match the target being handled. A duplicate pair of some unrelated unit keeps the target's key entry alive, and the comment describes exactly that looser rule. The fix is to add to the pair check that tempTarget's type and id also equal target's. Only a duplicate of the target then counts, and the comment changes to match. I keep the pairwise scan rather than rewriting it as a count of sprites matching target, because the change stays small and the flags and break stay as they are.

One thing still needs a look: whether the target itself is still inside sprites at this point. If it is already gone, finding any pair that matches it means another sprite matches it. If it is still there, a single other match forms a pair with it.

A test should pin down two cases. When an unrelated duplicate pair exists and the target has no twin, the entry is dropped. When the target does have a twin, the entry stays.